The CurveViewListener callbacks have names that do not match what triggers them. The interface's own Javadoc says onCurveAttached is the upper-right icon, onCurveIconAdded is a tap on a row, and onCurveReset means background thumbnails are ready. Anyone writing or reading a listener, such as the contact picker, has to check the interface comments to learn which method handles which gesture, and that invites handlers wired to the wrong action. The callbacks should be named after the gesture or event that fires them, across the interface and every listener.

Today CurveViewListener declares nine callbacks, and only their comments say what they mean. onCurveAttached, onCurveDetached, onCurveSelected and onCurveRefreshed are the upper-right, upper-left, lower-right and lower-left icons. onCurveIconAdded is a row tap. onCurveIconSelected and onCurveIconRemoved are a row dragged left or right to the end of the arc. onCurveIconMoved is a squeeze over rows from start to end, and onCurveReset says thumbnails are ready. In ContactSelectListener the search dialog, ChooseRecent, finishing the screen and ChooseGroup hang off names that say nothing about corners. The tap handler that copies a contact entry sits under onCurveIconAdded, which reads as if an icon were being added.

I am renaming the methods rather than adding better comments, because the comments are already there and the names still mislead wherever the methods are implemented. The names become onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight, onRowsSqueezed and onThumbnailsReady. Each mapping has to follow the interface comment exactly. A swap such as left and right would compile but silently move behaviour to another gesture, so I check each one against the comment rather than against declaration order. Method bodies stay as they are, including the 1 ms postDelayed refresh and the call to endSqueeze(true).

Every implementer changes with the interface: the contact, language, audio, music, picture and video listeners. Probably CurveView itself also dispatches these calls and needs the same renames; I still need to look at it and at any other callers. A test should drive each corner icon, a tap, both drags and a squeeze through CurveView, and assert that the contact listener reacts as before. The upper-right icon should still open the search dialog and the lower-left icon should still start ChooseGroup.